The HomeActivity menu click listeners use confusing names. In PriceIndexClickListener and its siblings, the constructor parameter called activity2 holds the HomeActivity, while a field also named activity2 holds a different Activity. Rename these so each name says what it holds, without changing behavior, so the listeners are easier to read and maintain.

In PriceIndexClickListener, the constructor takes a HomeActivity named activity2 and an Activity named act. It assigns the first to the field activity and the second to a private field that is also called activity2. So inside the constructor, activity2 means the HomeActivity, and everywhere else it means the other Activity, the one passed to Price_Index_Fragment.startDownload. That shadowing invites mistakes. The same pattern repeats in the sibling listeners Finish, NewArrivals, HotItem, MarketSize, BestSelling, BrandCompetition and Feedback, while PromotionModels already names its first parameter activity.

I'll rename the second field and its parameter to hostActivity, because it is the Activity the listener acts on: it starts downloads, finishes or launches intents. I'll also rename the first parameter to activity so it matches its field. I keep the field activity as it is, since code elsewhere may reference it. The constructor signatures keep the same types and order, so callers don't change. This is a pure rename. Each click should call the same methods with the same Activity as before, and there is no new logic to test beyond checking that it still compiles and behaves the same.